Rebuilding a tile template from a Parcel depends on each subclass declaring a matching Parcel constructor, which is found at runtime by reflection. It breaks easily and adds boilerplate to every template class. Unparcelling should pick and fill the right subclass for each mode without that.

Today TileTemplate.CREATOR remembers the data position and skips the id, templateId and name fields to read the mode ordinal. It then rewinds and calls getDeclaredConstructor(Parcel.class) on mode.getTemplateClass(). Every subclass, abstract ones included, has a protected constructor that only calls super(in), and the base constructor does the reading. That chain fails at runtime if a subclass forgets the constructor, or if shrinking probably removes an unused-looking constructor. The skip also depends on field order.

I'll write the mode ordinal first in writeToParcel. The creator can then read it directly, build an empty instance through a plain mode-to-class mapping, and set the base fields on it. That lets me delete every Parcel constructor and the android.os.Parcel imports. The subclass constructors only passed the parcel up, so no subclass-specific state was parcelled and nothing is lost. The mapping must cover every TileMode, so a test should round-trip one template per mode. It should check the concrete class and each base field, especially interaction, which comes after columns. Reorder readers and writers together, and check whether anything else still calls getTemplateClass.